The background tasks in the line weather screen have needless code: a temporary variable that is only returned, and a null check that assigns null to a variable that is already null. It should be tidied so the logic reads plainly, with behaviour unchanged.

In LineWeatherActivity, LoadTask.doInBackground stores the result of lineWeatherService.findLineWeatherByLineId(lineId, false) in a local and then returns it. The local adds nothing, so I can return the call directly. WeatherRefreshTask.doInBackground has a no-op: when lineWeathers is null it sets lineWeathers to null. It changes nothing, and a reader might assume a fallback value was meant there, so I am deleting it. The method still returns lineWeathers, which stays null if the try block fails.

The same two patterns show up elsewhere. UserActivity.loadData has a temporary list that is only returned, and LineDetailActivity has a null-to-null assignment. I am fixing those in the same pass. There I keep the comment about showing "无" when no latest event is found. Behaviour should not change at all, so there is nothing new to test. A quick check that the weather list loads and refreshes as before, including when the refresh fails and returns null, is enough.